The clear-edit-text widgets and their shared interface expose Java-style getters and setters to Kotlin, such as a content getter and a background-colour setter call. That is awkward to use from Kotlin. The wanted outcome is idiomatic Kotlin property access across the widget library, with nullable hint and listener parameters, while behaviour stays the same.

Today IClearEditText declares getEditTextContent() as a function, and ThingCommonClearEditText overrides it. It trims every leading and trailing character at or below a space. The widget also calls roundCornerDelegate.setBackgroundColor(color) when it sets the edit text background colour. Sibling widgets do the same thing. ThingCommonMaterialClearEditText, ThingCommonEditTextWithWordCount and ThingCommonCell use delegate setters, plus getN4()/getN1() and getCustomButtonView(). I want all of these to become Kotlin properties. The interface will declare val editTextContent. The delegate is assigned through backgroundColor. The interface also makes setEditHint and setOnEditorActionListener take nullable arguments, which its implementers will probably need to follow.

In this class I'll turn the override into a property with a custom getter and keep the trimming loop as it is. Empty text and all-whitespace text must still give "", and "  ab \n" must still give "ab". Java callers keep getEditTextContent() through the generated getter. Kotlin callers of the old function need updating, and that still needs a look. A test should pin down the trim results and check that the background colour reaches the delegate.